On the third video layout, tapping a Vimeo, Ustream, Facebook, Dailymotion or YouTube Live item opens the shared web view screen. The layout still passes that screen a name, an external URL and a web URL filled with the literal placeholder "undefined". The shared web view now takes a screen title and one URL, so this layout has to open it the new way. The title should still fall back to the provider's name when the item has none, and the item's link should load as it does today.

Today VideoLayout3 builds CommonWebViewFragment through newInstance with three named arguments. The first is name, set to viewItem.name or a provider fallback such as "Vimeo", "Ustream", "Facebook", "Dailymotion" or "YouTube Live". The second is externalUrl, set to the resolved url or to viewItem.value with orEmpty. The third is weburl, which is always the string "undefined". That third argument carries no information. The fragment's factory now takes screenTitle and url instead, so every one of these call sites has to move to the new names.

There are six call sites: Vimeo, Ustream, Facebook, two Dailymotion branches, and YouTube Live. At each one I rename name to screenTitle and keep the same fallback. I pass the URL I already compute as url, and I drop weburl. I leave each isValidForCommonWebView check and its addFragment call as they are, so the gate on whether the web view opens at all stays the same.

I considered keeping a dummy third argument so the calls look like before, but that would only carry the "undefined" placeholder forward. Passing one URL makes the intent clear. In the Ustream, Dailymotion and YouTube Live branches, viewItem.value goes through orEmpty. A null value still turns into an empty string rather than null, although the validity check is probably meant to catch such cases before this point.

Other layouts probably call the same factory with the old parameter names, and they need the same update. I also need to check that CommonWebViewFragment itself reads the new arguments, and that nothing still depends on the "undefined" sentinel to choose which URL to load. A test should check that opening each provider's item creates the fragment with the item's name as its title, or the provider name when the item has none, and with exactly the item's URL.